In the Home tab test class, several spots name classes by their full package path inline instead of importing them. The bottom navigation view, the swipe-refresh layout, the I/O exception used to make a media source fail, and the duration type used when idling the main looper are all spelled out in full. This makes those lines long and harder to read than the rest of the file, which otherwise relies on imports. The wanted outcome is that these classes are imported once at the top and referred to by their short names, with no change to what any test does.

The test class mostly refers to types by short names backed by imports, but a few places still spell out fully qualified names inline. One is the `findViewById` call that gets the bottom navigation view through `R.id.nav_view` in the Home tab check. Another is the `SwipeRefreshLayout` lookup through `R.id.refresh` in the search test. The third is the `IOException("unreachable")` passed to `ShadowMediaPlayer.addException`. The last is the two uses of `java.time.Duration`: once for `idleFor(Duration.ofSeconds(5))` and once in the assertion that the main looper's `nextScheduledTaskTime` is `Duration.ZERO`. Nothing breaks because of this. It is noise that makes those lines stand out and wrap.

I plan to add explicit imports for `BottomNavigationView`, `SwipeRefreshLayout`, `java.io.IOException` and `java.time.Duration`, then shorten each use to the simple name. I slot each import next to its neighbours in the existing block: the swipe-refresh import goes after the recyclerview one, the bottom navigation import goes beside the tabs import, and the two Java imports go after `java.io.File`. That keeps the ordering the file already follows. I could use wildcard imports, since the file already pulls in `android.widget.*`, `com.google.android.gms.maps.*` and `org.robolectric.shadows.*`. But a wildcard on `java.io` or `java.time` would bring in many names only to save typing on one class each, so single-class imports fit better.

The main thing to check is name clashes. `Duration` could collide with another type of that name coming in through one of the wildcard imports, for example from the Robolectric shadows package or the maps package. If an ambiguity turned up, Kotlin would refuse to compile, so building the file settles it. The same check applies to `IOException` and `File`, which share `java.io` with no conflict, and to `BottomNavigationView`, which sits in its own package, separate from the tabs import. I should also search the rest of the file for any remaining inline `java.time.` or `java.io.` qualifiers, so that no fully qualified copy is left next to the short one.

No production code changes, and no other file needs touching. The behaviour of each test stays the same: the same view IDs are looked up, the same exception is registered for the same data source, and the looper is idled for the same five seconds before asserting nothing is scheduled.

There is nothing new for a test to pin down, because the existing tests are the check. They should compile and pass exactly as before. In particular, the media player test still expects the play icon after the unreachable source fails and still expects the looper to have no task left after the activity is destroyed. The search test still waits for ten users after a refresh, and the navigation round trip in the Home test still works.